In DatabaseQueryFunction, the default branch collects integer values from a statement's first column into a set. It currently relies on a raw SetBuilder and a helper, SetBuilders.build, that it does not import and that probably does not resolve, so the class does not compile. The branch should compile and still return an immutable set of those integers.

In the default branch, DatabaseQueryFunction casts its input to SQLiteStatement and steps through every row. For each row it reads column 0 as a long, narrows it to int, and adds it to a builder. It then hands that builder to SetBuilders.build to get the result. The builder is a raw SetBuilder, and there is no import for SetBuilder or SetBuilders. That is probably why it fails to resolve. I plan to import kotlin.collections.builders.SetBuilder, type the builder as SetBuilder<Integer>, and call build() on the builder itself. I am not keeping a separate static helper, because the builder already provides build().

Only the collection step changes. Duplicate values still collapse to one entry, and a query with no rows still produces an empty set. The (int) cast still keeps only the low 32 bits. It still needs checking whether kotlin.collections.builders is reachable from Java in this build, and whether other callers use SetBuilders. A test should cover three cases. Repeated values give one element, zero rows give an empty set, and the returned set cannot be modified.